The layout code stores the result of composer.getCurrentCompositionLocalMap() in a local declared as Density2. The method returns the composition-local map, so the type is wrong. I want the local typed to match what the composer actually returns, so the code type-checks and reads honestly.

In this ComposeLambda, the row layout block gets a measure policy and a compound key hash. It then calls composer.getCurrentCompositionLocalMap() and assigns the result to a local declared as Density2. That call returns Compose's CompositionLocalMap, not a density object. The mismatch is in the declared type, not in the call, and the locals are probably handed on to the node later in the block. The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and add the import. I could keep Density2 and cast, but a cast would only hide the mismatch, so I'm not doing that.

I'm leaving keyHash and its getCompoundKeyHash() call alone, along with ensureResolvedScoped and the node-creation logic. Several sibling composables have the same Density2 pattern, some also using stale accessors such as currentDensity() or compositionKey, and they need the same correction. A compile check is the main test. Beyond that, a recomposition test should confirm the row node still receives its locals and modifier.